Our engine tests are full of explicit `(ObjectReferenceBase)` casts around `getObjectReference()` on `EngineObjectImpl`. Every call to `EngineWorld.fetch` and every `new PutContentRequest(...)` has to downcast the reference first. The casts add noise, force an extra import in each test, and hide the fact that an engine object's reference is always the implementation type. I'd like calling `getObjectReference()` on an `EngineObjectImpl` to hand back something that these implementation-side methods accept directly. Tests should read cleanly, and any mismatch should show up at compile time instead of as a runtime cast failure.

Today, across the publishing, full-text, event subscription, classification and content conversion tests, every `getObjectReference()` result is wrapped in `(ObjectReferenceBase)` before it reaches `EngineWorld.fetch(w.admin, ref, filter)` or the `PutContentRequest` constructor. That happens in helpers that fetch the domain's `SubsystemConfigurations` or `DefaultSite`, in polling loops that re-fetch a `PublishRequest` until `PublishingStatus` reaches 3, and in content upload helpers. Those casts are only needed if `getObjectReference()` is declared with a wider type than `ObjectReferenceBase`, probably the public reference interface. Yet the consumers take the concrete base class.

So the mismatch lives in the declared return type, not in the callers. In practice an `EngineObjectImpl` always carries an `ObjectReferenceBase`, which is why the casts never fail. Each caller repeats knowledge the type system could state once. The content conversion test shows this most clearly. It assigns the cast result to a local `ObjectReferenceBase site` and reuses it for `fetch` and `ObjectFactory.getInstance`.

I see two ways to fix it. One is to overload `EngineWorld.fetch` and the `PutContentRequest` constructor to accept the interface and cast inside. That only moves the cast, and it would be needed for every consumer that wants the base type. The other is to give `EngineObjectImpl.getObjectReference()` a covariant return of `ObjectReferenceBase`. Code that goes through the interface still sees the wider type, and code holding an `EngineObjectImpl` gets the narrow one for free. I prefer the covariant return. It fixes the source, keeps the public interface contract unchanged, and makes the claim "this is always a base reference" something the compiler checks.

Edge cases to check: any subclass of `EngineObjectImpl` that overrides `getObjectReference()` must also narrow its return type, or the build breaks. Any code path that stores a reference in the object must be checked to confirm it really only ever holds an `ObjectReferenceBase`. If some path could hold a foreign implementation, the narrowed getter would need a conversion rather than a plain cast. Lambdas such as the `assertThrows` one that fetches `request.getObjectReference()` are unaffected, since the change concerns only the static type.

Once the getter is narrowed, I remove the casts at every call site in these tests and in the other affected files. I drop the `ObjectReferenceBase` import wherever it is no longer referenced. The content conversion test keeps its import because it still declares a local of that type. I should also search the rest of the codebase for the same cast pattern and clean it up together, so no stale casts are left behind.

Runtime behaviour does not change. The same reference objects flow into `fetch` and `putContent`, so the existing assertions stay as they are. These include `E_OBJECT_NOT_FOUND` after publishing completes, the `ContentSize` check, and the classification status polling. The main thing to pin down is that these tests compile without any casts and still pass. That compile step is the guarantee that `EngineObjectImpl` exposes the concrete reference type.